The shared app state that holds the night mode and the module activation flag lives under names that say nothing about it. It sounds like a fling or physics helper, and the per-activity view is typed as an error state, a name that also belongs to an import screen state. Its set of live instances is walked with a custom wrapper type. I want names that say what each type does and a plain, standard collection, with startup behaviour unchanged.

Right now `DefaultApplication.onCreate` checks `FlingPhysicsState.mode`. If it is not -1, it sets it to -1 and, while holding `FlingPhysicsState.lock`, walks `FlingPhysicsState.instances`, a `FlingingState`, through a `WeakStateIterator`. Each entry is a `WeakReference`. A cleared one gives null and is skipped. A live one is cast to `ErrorState` and gets `applyMode(true, true)`. The logic is fine, but the names mislead. `FlingPhysicsState` really holds the global night mode and `isActivated()`, and `ErrorState` is the per-activity delegate view that applies the mode. `ErrorState` also clashes with the import screen state of the same name, whose comment I'm updating to `ErrorMessage`/`ImportSuccess`. So I'm renaming to `AppState` and `ActivityDelegateState`, and storing the instances in an androidx `ArraySet` that I walk with its ordinary `Iterator`. That drops the custom wrapper and keeps the loop readable.

Behaviour has to stay the same: the same -1 guard, iteration under the same lock, the null check for collected weak entries, and the same `applyMode(true, true)` call. Every other use has to move too. `MainActivity` reads `isActivated()` for the status card, icon, title and activator line, and `MainActivityTest` reads `mode`. The code that adds and removes instances probably needs a look as well, since it must now use the `ArraySet`. The existing test should still pin down that after startup `AppState.mode` equals `MODE_NIGHT_FOLLOW_SYSTEM`, cookies are accepted, and a launched activity's local night mode follows the system.